A signing certificate whose subject has no organisation, and whose policy and issuer name no class, crashes the sign check. It should not. Such a certificate should be refused with the matching sign error: organisation details invalid, or class invalid. The test kit also needs a way to build a token with a chosen subject and policy, so that both refusals can be tested.

In the test helper, makeToken runs softhsm-token.sh with only the target directory and PIN, so every test gets the same default certificate. To test a certificate with no O and no class, I need to rebuild the token with a different subject and policy. After that test I need to rebuild it again with the default. I'll move the script call into a package-private remakeToken(String...) that appends the SUBJECT and POLICY arguments to the base command. makeToken then calls it with no arguments, and its behaviour stays the same. The answerer thread still starts only once. I'm using a varargs list rather than a second copy of the ProcessBuilder code, so both paths check the exit status the same way.

On the production side, getRDNs(BCStyle.O)[0] throws when the subject has no O. CertificateUtil.getCertificateClass also dereferences a null class, so both need to handle null. The new SignServiceTest should remake the token with "/CN=Asha Verma" and an empty policy. It should assert CERTIFICATE_ORG_DETAILS_INVALID when an organisation name is expected, and CERTIFICATE_CLASS_INVALID otherwise. It should restore the default token in a finally block so that later tests are not affected.